Tests leak static app state into each other within one JVM. The IM store, the default event bus and ButterKnife's click gate carry over, so screens from earlier tests can stay registered. Each job test should start from a clean state, handled in one shared place instead of per test class.

Right now MineJobsTest has its own @Before that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true, because a test that ends mid-click leaves it closed. GroupJobsTest and MessagesJobsTest each have a rule that calls IMStore.reset(). Nothing resets EventBus's default instance, so activities from earlier tests probably stay subscribed and receive events from later tests. Every new test class, like the ticket and home ones, would need to copy these pieces. I'll move all three resets into JobTestBase.startServer, ahead of starting the server. The IM has to be empty before the server mirrors its state into it. Setting EventBus.defaultInstance to null by reflection gives a fresh bus.

In this file that means dropping the @Before enableClicks method along with the Before and Field imports. Its javadoc about the debounce would be left dangling above the next method's comment, so that needs a look. A test should show that a click right at the start of a test works even after an earlier test ended mid-click.